The dictation settings bottom sheet breaks when the system recreates it, for example on rotation or when a backgrounded screen is restored. The sheet either fails to come back or comes back without knowing which language it belongs to. The sheet also ignores its language in one place. When the playback speed changes, the sample always plays the Chinese speaker icon or the Chinese sample text, even for other languages. The sheet should survive recreation with its language intact and should always play the sample in its own language.

Today DictationSettingsFragment takes isChinese as a constructor parameter. That works when we open the sheet ourselves. It fails when the fragment manager rebuilds it after the activity is recreated, because that path goes through a no-argument constructor and nothing passed to a custom constructor survives. The speed spinner's onItemSelected handler also ignores the field entirely. It calls VoiceOwnerMgr.getSpeakerIcon(true), and its fallback speaks voice_sample_zh with true. The radio-group handler lower down already picks the icon and string by isChinese, but it still hardcodes true as the second argument to GSpeaker.speakText.

The fix is to keep a public no-argument primary constructor and move the language into the fragment's arguments bundle under a key such as "args_is_chinese". A secondary constructor taking isChinese keeps existing call sites compiling. isChinese becomes a getter over requireArguments(), so it is read from the arguments on every access, and a recreated instance reads the same value back. A FragmentFactory would also work, but it is more plumbing than this one flag justifies. The ViewModel factory reads isChinese lazily and is activity-scoped, so it should keep working, but I'll confirm that nothing reads isChinese before arguments exist. With the value available everywhere, I'll make both sample paths use isChinese for the icon, the string and the speakText flag.

To test this, open the settings sheet from DictationActivity, recreate the activity, and check that the fragment tagged "DictationSettingsFragment" is again a DictationSettingsFragment. It's worth checking DictationCheckActivity recreation in the same test, so that it keeps exactly one DictationCheckFragment after recreation.